The parser that reads business messages out of a get-messages response still casts the result of the SOAP-to-object conversion to MsgGetMessagesResponse, even though the conversion is already typed by the class passed in. That cast adds noise and may trigger compiler or IDE warnings. It should go, with parsing behaviour unchanged.

In NordaDex4BusinessMessageParser, the message bundles are read from the response in two ways. The DOM nodes come from getElementsByTagNameNS, and the JAXB-style object comes from MessageTransformer.getObjectFromSoapXml with MsgGetMessagesResponse.class and prettifiedResponse. The result is explicitly cast to MsgGetMessagesResponse. Since no other file changes with this, getObjectFromSoapXml is probably already generic, returning the type of its Class argument, so the cast is redundant and only clutters the code. I want to confirm that signature before removing the cast, because if it returns Object the code would stop compiling.

I'll drop the cast and assign the typed result directly. I won't touch how the rest of the method uses getMessageBundles, since that logic isn't part of this cleanup. Runtime behaviour should stay the same. A mismatched payload would still surface here, at the cast the compiler inserts for the generic return, rather than inside the transformer. Existing parser tests that feed a sample response and check the resulting BusinessMessageDTO list should keep passing unchanged, which is enough to pin this down.